The video compression service builds its log messages and ffmpeg arguments through helper calls with unclear names: a StringBuilder factory, a substring check, and a string concatenation helper. This makes it hard to see what the service actually runs. The same helpers appear in other classes. I want the service to use standard Java and Kotlin library calls that say what they do. Behaviour must stay the same: the crop filter text, the crop-or-scale decision, and the logged command must not change. The goal is code that can be read and maintained without guessing.

CompressService decides how to process a video by checking whether `videoSize` contains ":". If it does, the service crops with a filter anchored at 0:0 and copies the audio. If it does not, it re-encodes with scaling and a bitrate taken from `videoQuality`. Several helpers with unclear names sit on this path. `d_2.c(...)` returns a StringBuilder seeded with a prefix, and it is used for the "Started command : ffmpeg " log line and the two "startTrim: dest: " lines. `e_2.D(videoSize, ":", false)` is the substring test that chooses the branch. `StringConcat.concat("crop=", videoSize, ":0:0")` builds the crop filter argument. None of these names tells a reader what the call does, and the substring test decides which ffmpeg command runs.

Each call has a direct, readable replacement. `new StringBuilder(prefix)` replaces the seeded builder. `StringsKt.contains(videoSize, ":", false)` replaces the branch test; the false flag means the match is case-sensitive, which makes no difference for ":". Plain `+` concatenation replaces the crop string. I could have wrapped these in new local helpers, but that would just bring back a layer of indirection. The Kotlin stdlib is not shown to be on the classpath, since other classes use `nb.Intrinsics` rather than its `Intrinsics`, so `StringsKt` may add a new dependency. After the swap, the `d_2`, `e_2` and `StringConcat` imports have no users here and can go.

The same patterns appear elsewhere, so those classes should move in the same pass. The countdown timers build "Seconds Remaining: " with the same builder helper. The menu listener and CompressVideo build lists with `k8.a_2.d`, which `CollectionsKt.arrayListOf` should replace, and the menu listener compares labels with `ub.d_2.A`. TextConfirmListener trims input with `ub.e_2.L`. Each replacement must match the old semantics, and the `ub.d_2.C` call in CompressVideo is the one I trust least. A null `videoSize` would now reach `StringsKt.contains` directly. I still need to check how the old helper handled null and keep the behaviour the same either way.

A test should fix the exact argument arrays. For videoSize "720:1280", the filter argument must be "crop=720:1280:0:0", followed by the "ultrafast" preset and "-c:a copy". A size without ":" must take the scale branch. The "Started command : ffmpeg " prefix followed by `Arrays.toString(command)` should stay the same in the log.